Compiling the HiScores sprite code produces deprecation warnings because it boxes scores with the Integer constructor, which newer JDKs deprecate and flag for removal. It also has a redundant float cast on the symbol velocity. The build should be warning-free and keep working on current Java versions, with high-score behaviour unchanged.

In HiScores, the score list is built by wrapping ints with the boxed-integer constructor in three places: when inserting a new score at index k in update, when appending a score below every entry while the table holds fewer than kNumScores, and when parsing values into newScores during restore. That constructor is deprecated for removal, so the compiler warns, and a future JDK may reject it. Integer.valueOf gives the same value semantics and can reuse cached instances. I could rely on autoboxing instead, but calling valueOf explicitly keeps the intent obvious. Equality inside the list is unaffected, because the comparison with newScore unboxes to int rather than comparing references.

The constructor also assigns mSymbolVelX from kXSpeed through a float cast. The cast is redundant there, probably because kXSpeed is already a float, so I drop it. I leave the cast on kXPositionMin alone, since it may be needed. Other files are being cleaned in the same way. A test should check that insertion order, the fixed table size, and mNewestScoreIndex, including the -1 case, all stay the same.